The fragments call support-library lifecycle and helper methods through short, unclear names such as c(), a(intent) and d(bundle) instead of the public Fragment API. This breaks against the standard support library and makes the code hard to read. They should use the real API names so it builds and is maintainable.

In MoreAppsFragment the adapter is built from c().getApplicationContext(), openApp launches the market intent through a(intent), and the lifecycle override is declared as d(Bundle), which calls super.d. These short names only resolve against a support library whose members carry those same short names. Against the normal android.support.v4.app.Fragment they do not resolve, and the @Override on d fails to compile. The fix is to use the names the support library documents: getActivity() for the context, startActivity(intent) for the launch, and onCreate(Bundle) for the override, which calls super.onCreate.

The same renaming has to be done everywhere and not only in this file. PageFragment, InfoFragment, AboutFragment and ChapterListFragment have the same d/a/b calls, and some extend android.support.v4.app.n instead of Fragment. Files not covered here probably need the same work. One thing to watch is that getActivity() can be null if onCreateView runs on a detached fragment. A build against the stock support library is the real check. A light test should confirm that openApp fires an ACTION_VIEW intent whose data is market://details?id= followed by the app id.